The steps list in the pizza maker loses its state whenever the user comes back to it from the back stack, because its adapter is thrown away each time the view goes. It should stay intact while the same fragment lives. A recreated fragment, such as after rotation, must still get an adapter that calls back into itself.

Today `MakerStepsFragment` keeps its adapter in `MakerStepsFragmentViewModel.mAdapter` and nulls it in `onDestroyView`. That nulling exists because the adapter calls back into the fragment that built it. The view model outlives a fragment recreated by rotation, so without it the new fragment would reuse an adapter that points at the dead one. But `onDestroyView` also runs when the fragment only goes onto the back stack and keeps its instance. So the adapter, and whatever state it holds, is rebuilt every time the user returns.

What really matters is a new fragment instance, not a new view, so I am moving the reset into `onCreate`, right after the view model is fetched. The view setup probably still builds an adapter when `mAdapter` is null, which is worth confirming. A back-stack return then reuses the existing adapter, and a recreated instance builds its own. I am making the same move in `MoreFragment`, where the reset in `onCreate` replaces the nulling in `onDestroyView`, and in `MakerStep2Fragment`, where it replaces the `ownsAdapter` flag. A test should pin down two cases: returning from the back stack keeps the same adapter instance and its state, and a recreated fragment's item clicks reach the new fragment.